The FCM push listener still depends on the old ChannelUtils helper under app.notify.channel.util. It calls names like isAppInForeground, handleNewMessage and showMailNotification, and it posts through BusHolder.post2. The rest of the push path is moving to the shared ChannelUtils in the platform common module, and the Ali push receiver and the mail store are being moved as well. Until this listener is moved too, push handling uses two helper sets. The listener should use the shared helper and the usual bus post method, with the same behaviour: foreground checks, the sync trigger, the new-message record and notifications that follow the user's settings.

At present the listener imports ChannelUtils from app.notify.channel.util. For info pushes that have no account id, it shows a local notification only when isAppInForeground says the app is in the background. For a known account it marks dirty_timeline, posts a SyncMessage through BusHolder.post2 and calls handleNewMessage. When the app is in the background and there is at least one sender, it calls showMailNotification. Setting 2 notifies on every unread mail, and setting 1 notifies only on important unread mail. AliPushReceiver is being switched to modules.platform.analytics.common.ChannelUtils. There the calls are sendNewMessageBroadcast, notifyNewMessage and BusHolder.post, so this listener should match it and stop depending on the old helper.

I'm keeping the change to a straight rename of the calls rather than changing the logic. The order stays the same: the sync post, then the new-message broadcast, then the notification check. So do the senders null and empty guard and the switch over mNotificationSettings. The message path's foreground check becomes isAppForeground, and the notification call becomes showMessageNotification with the same arguments. I'm not using notifyNewMessage, the receiver's choice. That call takes a NotificationMessage and a user, and this listener works from separate fields. I assume the new methods match the old ones in meaning, and I still need to check this in the shared helper. This matters most for the foreground check and for the broadcast side effects.

Other callers of the old ChannelUtils and of post2 probably exist elsewhere, and they need a look before the old helper can go. A test should cover four cases: no notification while the app is in the foreground, the setting 1 versus setting 2 filtering, no crash when senders is empty, and a SyncMessage plus the new-message broadcast for a known account.